The voucher model misnames two of its fields. The one called the expire date actually holds the voucher status code: 0 valid, 1 used, 2 expired, 3 frozen. The one called the title actually holds the deadline date. Every screen that shows vouchers needs a comment to explain this, and it is easy to misread. I want the fields named for what they hold, with the voucher list and invitation screens behaving exactly as they do now.

In the voucher list adapter, the row text comes from getExpireDate() and getTitle(). The parser fills the title from "deadline_time" and the expire date from "voucher_status". So the code compares a field called expire date against "0" through "3", then builds "有效期至" followed by the title. It works, but only the comment makes sense of it. The invitation fragment has the same problem for its state label and colour.

The cause is in the model, so I'll fix it there rather than add more explanatory comments. In Voucher, I'll rename the fields and accessors to deadline and status. After that, the parser's set calls, the voucher list adapter and the invitation adapter all need to use getStatus() and getDeadline(). It is just a rename: the field order stays the same, and serialVersionUID stays 19L, so the serialized shape changes only in field names. I'll grep the project for any other callers of getTitle and getExpireDate before finishing, because a missed caller would fail to compile, not fail silently.

Behaviour should stay identical. Any status value other than "0" to "3" still leaves the recycled row's old text, and the colour check still highlights only status "0". If the server omits voucher_status, getStatus() returns null and equals() throws, just as it does today; I'm not changing that here. One parser path sets only the code and the status, never the deadline, so its rows show "null" after the date prefix, as they do now. A test should feed JSON with deadline_time and voucher_status into the parser, then check getDeadline(), getStatus(), and the rendered text and colour for each status.